Callers that open a trace span using a source path, line, class and section name call it by several different names: startSpan, enterTrace and newScope. That makes trace code hard to read and search. Every caller should use one consistent name for this kind of span.

Right now createPeer in GeneralSettingsFragment opens its "CreateComponent" and "CreatePeer" spans through Traces.startSpan. It passes the class path, a line number (97 and 102), the class and the section name. DataSavingSettingsFragment makes the same kind of call through enterTrace, and NotificationsSettingsFragment makes it through newScope. Three names for one kind of call is the problem. I want this located-span form to be called Traces.begin everywhere. But begin already names the single-string section call used by ReelRootChangeListener and BrowserActivity, so that call moves to beginSection. That keeps "begin" from meaning two different things.

In this file only the method name changes. The arguments stay the same, and so do the try-with-resources scoping and the ClassCastException-to-IllegalStateException handling. NotificationsSettingsFragment binds the result as TraceScope rather than TraceHandle, so I still need to check that the unified method's return type fits both.

This is a rename, so the main check is compilation across every caller, including files I haven't touched yet. A test should confirm that the "CreateComponent" and "CreatePeer" spans are still recorded with the same path and line, and that they are closed on both the success path and the exception path.